Guardian summoning is tied to HARD mode and given to every monster there, guardians included. So a summoned guardian can summon more guardians, and the water-summon behaviour is missing in lower modes. I want only zombie-type mobs, drowned included, to call a guardian against their target in water, in every mode. A summoned guardian must never summon another.

Right now SummonGuardianGoal is added in the HARD-mode block of MobSpawnModifier, next to WaterMountGuardianGoal, LaserPullGoal and the other monster goals. Everything that block gets, including any guardian that joins the level, can call a guardian. A summoned guardian therefore probably carries the goal too and can summon in turn. The behaviour is also missing below HARD. The fix is to register the goal in the zombie kit, next to BurrowAmbush, MorningHide and LowHealthFlee, at the same priority 8, and drop it from the HARD block. That keeps it off guardians and every other monster type, so there is no need for a guard inside the goal against guardians.

The drowned test no longer sets HARD mode. It waits until a guardian without the nightmare_friendly tag appears. It then asserts that this guardian targets the player and has no SummonGuardianGoal among its goals. That pins down both the mode independence and the absence of any chain. This probably relies on the drowned getting the zombie kit, which I still need to check. SpawnModifierTest also needs updating: the W1 zombie kit list gains SummonGuardianGoal, and the HARD monster case must now assert that the goal is absent, alongside the existing check on RideSpiderGoal.